The driver app's network calls carry the full server address (IP, port and path) written out as string literals at each call site. In this activity that covers the driver-status lookup and the order-edit submission, and other screens do the same. Pointing the app at a different backend means hunting down and editing every literal by hand, and it is easy to miss one. The endpoints should be defined once and shared, so that changing the server happens in one place.

Right now ReachedStore calls OkHttp3Connection.doOkHttp3Connection with hard-coded address strings. One ends in /getdriverstatus, used when fetching the master driver status. The other ends in /editorder, used in updateEditOrder to send the edited order and subtotal. HomeFragment does the same for bookingAck, driverAppts and onlinoffline. The root cause is that nothing centralises the base address, so every call site embeds it. I'll point these calls at named constants in a shared ServiceUrls class in the utility package, next to OkHttp3Connection and SessionManager. That takes one new import here and swaps each literal for ServiceUrls.GET_DRIVER_STATUS and ServiceUrls.EDIT_ORDER. Request type, JSON body and callbacks stay as they are.

The main risk is a path mismatch. The constants must resolve to exactly the same paths as before, including the exact spelling of getdriverstatus and editorder. For URLs built by concatenation, such as HomeFragment's driverAppts call, the constant must not end in a slash, because the code appends "/" itself. Other callers of these endpoints, plus the new booking-history and registration screens, should use the same class, and I still need to check for remaining literals elsewhere. A small test should assert that each constant equals the previously used path under the shared base. An easy way to do that is to compare against the base address plus path, so a typo or a doubled slash is caught.